TokenUseCaseFactory is declared against an interface and provider type whose names, d_2 and a_2, are unclear. It cannot be used directly where the standard dependency-injection Factory and Provider types are expected. Neighbouring factories such as TokensFactory, UseCaseProviderFactory, PaymentFlowProvider and AnnouncingDependencyProvider are moving to those standard types, and this one needs to follow. Otherwise the dependency graph mixes two provider abstractions, and wiring between them fails to compile. The class should produce the same objects for each variant as it does now.

Today the class implements d_2. Its four provider fields, and both constructors, take a_2. get() picks what to build by variant: 0 builds a ClientTokenFetcher, 1 builds a ZentavioLoginHelper, and anything else builds a GooglePayBinder. Variants 0 and 1 also cast fifthDependency, which is stored as Object, to a_2 and call get() on it. That gives the EventReporter2 or the RegisterPhonishUseCase. Nothing in these names says what they are. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time, so leaving this one on the old types would split the graph. Any caller passing a Provider into it, or expecting a Factory back, would not type-check.

I want a pure type migration. The two old imports become dagger.internal.Factory and javax.inject.Provider. The implements clause, the four Provider fields and both constructor signatures switch to the new types. The two inline casts of fifthDependency move to Provider as well, which is easy to miss because that field is declared as Object. I keep the raw Provider type instead of adding generic parameters. Each slot holds a different type depending on variant, and get() already casts every value, so generics would only add noise and would not match the siblings. The PaymentModule constructor that fixes variant to 2 changes only its parameter types. Its assignments stay as they are.

Nothing in the logic should move. The switch, the casts to concrete types and the objects built all stay the same, so the behaviour of each variant stays the same too. The places that construct TokenUseCaseFactory, probably the generated component or module code, still need a look. They must now pass javax.inject.Provider instances, and anything that treated this object as d_2 must see it as Factory. Another sibling still takes rh.e_2 for some arguments, so I should check that nothing here depends on that type before treating the old imports as fully gone.

A test should build the factory with stub Providers for variants 0 and 1. It should check that get() returns a ClientTokenFetcher or a ZentavioLoginHelper, and that the fifth provider really is queried through the new Provider cast. It should also check, at compile time, that the instance is assignable to dagger.internal.Factory. The PaymentModule constructor should be exercised with Provider arguments to confirm its variant is 2.